The progress text for a video material is wrong. The part after the percentage should read as "current of max" with the correct plural form, but today the counts go into the plural string in the wrong places, so the text is garbled or may fail to format. The team's string provider also needs to be usable from outside its own module, not only inside it. Its filter titles and labels should be read the same way as the rest of its texts, so that all call sites use one consistent style.

MyTeamStringProvider is declared internal. It pulls Context and ElberexTimeHandler from the application assembly when it is created. getVideoMaterialDescription builds "$percent%, " followed by context.quantityString(R.plurals.common_point_number_fraction_column_text, current, max). I read quantityString as taking the plural id, then the quantity that picks the plural form, then the format arguments. If that is right, current only chooses the form, and max is the only value passed into a string that needs two numbers, a current and a max. The result is either the wrong number in the first slot or a missing-argument failure when the text is formatted. The fix is to pass current twice: once as the quantity and once as the first format argument, with max second. I still need to check the placeholders in the plural resource to confirm they run current first, then max, in every quantity branch and locale.

Making the class public lets code outside the module build and use it. I am not adding an interface or moving strings elsewhere, because the class already resolves its own dependencies and that is enough. The eight filter texts are now read-only properties with custom getters, and they read the resource on every access. I am turning them into functions like getFilterGroupsTitle and getFilterProfTestsText, in the same form as getPdfDescription and the other get functions. They still fetch from context on every call, so nothing is cached and a locale change is still picked up. Every Kotlin caller that reads them as properties, such as filterCoursesText, has to switch to the call form. I need to search for all of these, probably in the employees filter screen.

A test should check that getVideoMaterialDescription gives "40%, " followed by the fraction text with both numbers in the right order. It should cover a quantity of one and a larger one, so that each plural branch gets both arguments. Another test should check that each filter function returns its matching resource string.